The two widget tests that check each widget shows all its texts and buttons at its declared minimum size repeat the same steps almost line for line. Both save the same two places, add the widget, wait for the first place to appear, and compare the cut views with an empty list. Only the widget, its companion provider, its layout and its info resource differ. Because the setup is copied, a change to one test can quietly drift from the other. Both tests should share one definition of this check and keep exactly the same behaviour.

Today `currentWeatherWidgetShowsAllItsTextsAndButtonsAtItsMinimumSize` and `hourlyDailyWidgetShowsAllItsTextsAndButtonsAtItsMinimumSize` each call `AppFixture.savePlaces` with Mumbai and Paris. Each adds its widget through `add`, calls `refreshUntilShown` until "Mumbai,India" shows, and asserts that `LayoutFit.cutAtMinimumSize` on `host.getViewFor(id)` returns `Collections.emptyList()`. The only differences are the provider class, the other provider class, the layout and the info xml. The current weather test passes `WidgetProvider` with `WidgetHourlyDailyProvider` as the other, and the hourly-daily test passes them the other way round. The second place matters because it is what makes Prev and Next appear, and nothing in either test says so.

I'll move the body into one private helper among the existing helpers. It takes the provider, the other class, the layout id and the info id, and a short comment explains why two places are saved. Each test becomes a single call. I'm keeping two named test methods rather than switching to a parameterized runner. Each test carries its own `@GraphicsMode(NATIVE)` annotation, and separate names make it obvious which widget failed. A parameterized setup under Robolectric would add more machinery than it saves. The helper's parameter types need to match what `add` accepts. I'll declare the provider as `Class<? extends AppWidgetProvider>` and the other as `Class<?>`, and confirm against `add`'s signature. The helper declares `throws Exception`, as the tests already do, because the refresh path may throw.

Nothing about what is checked should change. Each test must pass the same provider order, layout and info resource it used before, so the swapped provider pair must not get mixed up. The existing tests already pin down the behaviour: both should still expect an empty list of cut views at the minimum size, with two places saved so Prev and Next are present.